The mod list adapter refers to its layouts, view ids and the ad card color by raw integer values instead of named resources. Nobody can tell from the code which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, for example after adding or renaming a resource, which could inflate the wrong layout or report the wrong missing view. The adapter should point at its resources by name so the compiler checks every reference and rows, ad cards and error messages stay correct across resource changes.

Right now `ModAdapter` resolves `cardColor` once with `ContextCompat.getColor(context, 2131099847)`. `onCreateViewHolder` inflates one of three layouts by numeric id, depending on view type: type 1 builds an `ActionViewHolder`, type 2 builds an ad card, and any other type builds a `ModViewHolder`. The ad branch walks seven child lookups through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so the `NullPointerException` can name the first missing child through `getResourceName(missingId)`. All of this depends on literals like 2131361886 still matching the generated resource table. Nothing ties them to it, so any change to resources can silently shift them. They are also unreadable to anyone reviewing the code.

The fix is to import the app's generated `R` class, `org.brameza.defas.R`, and use symbolic references everywhere. The color becomes `R.color.ad_card_background`. The layouts become `R.layout.item_redirect`, `R.layout.item_ad` and `R.layout.item_mod`. The ad card children become `R.id.ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_advertiser`, `barrier` and `native_ad_view`. I considered two other routes. I could look up resources by name at runtime with `getIdentifier`, or collect the numbers into named constants. Runtime lookup costs time on every view-holder creation, and a typo only fails when the code runs. Named constants still hold numbers that can drift. Generated `R` fields are checked by the compiler and always match the packaged resources.

Correctness depends on mapping every literal to the resource it actually pointed at, not to the one its position suggests. I need to confirm each pairing against the current resource table before replacing it. The `missingId` updates and their matching lookups must use the same symbol, or the error message would name the wrong view. The control flow stays exactly as it is. `ad_advertiser` and `barrier` are still only checked for presence, and the root is still cast to `MaterialCardView`. This is a renaming of references, not a change in behavior. Each id also has to exist in the layout it is searched in. I should check that `item_ad` really declares all seven children and that the `Barrier` id is in fact `barrier`.

The same problem exists in neighboring classes, and they should move together so the codebase does not mix both styles. `ModViewHolder` has the row ids, the Picasso placeholder drawable and the label colors and strings. `PlayFragment` has its no-game dialog, and `RatingDialog` has its layout, star ids and star drawable. Other classes probably hold numeric resource literals too. I should search for remaining ten-digit constants passed to inflate, `getColor`, `getString`, `setImageResource` and similar calls.

Tests should check that each view type inflates the expected layout and returns the right holder class. They should check that a full ad layout produces an `AdViewHolder`. They should also check that an ad layout missing one child throws a `NullPointerException` whose message names that child's resource, for example `ad_body`. Finally, `cardColor` should equal the value of the ad card background color resource.